Split pane orientations across the ad hoc UI pages are set with bare integers such as 3, 4, 5 and 6. Readers cannot tell from these numbers which way a pane splits. The layouts should stay exactly as they are, but the orientation each pane uses should be obvious when reading the code.

In CrosstabPage the main split pane gets orientation 3, and the nested subCenter pane gets orientation 4. The same literals appear in RulerPanel, ReportSelectPage, VisualLinkPage, ServerFileChooser, AdHocViewerPane and DataSourceConfigPanel, both in setOrientation calls and in SplitPane constructors. They depend on the reader knowing SplitPane's numbering. I will replace each literal with the matching named constant on SplitPane: 3 becomes ORIENTATION_HORIZONTAL_LEFT_RIGHT, 4 becomes ORIENTATION_HORIZONTAL_RIGHT_LEFT, 5 becomes ORIENTATION_VERTICAL_TOP_BOTTOM, and 6 becomes ORIENTATION_VERTICAL_BOTTOM_TOP. That keeps the values identical.

I could define local constants or wrap the call in a helper. Using the framework's own constants is simpler and cannot drift from the framework's numbering. Each substitution must keep its exact value, so horizontal and vertical are never swapped and left-right is never swapped with right-left. Behaviour does not change. A check only needs to confirm that every replaced constant equals the literal it replaces. I will also search for any remaining bare orientation literals, including the scroll bar policy 1, which probably deserves the same treatment later.